When a user confirms a multi-week selection or picks a week group in the program week screen, the week picker should close and the slot grid should refresh to match, without reinitialising the whole program screen. Today the two paths handle this inconsistently.

Right now the presenter handles the two week-selection paths differently. After building `weekResult` into `multiWeekValue`, it calls `view.closeWeekDialog()`. The group-selection path sets `channel` to 1 and `multiWeekValue` to the group id, calls `view.resetWeekView()`, and then calls `initProgram()` before `resetSelection`. Re-running `initProgram()` is probably heavier than needed, since `queryProgramStatus` has already fired for the new title and group. It may also reset state that `resetSelection` then has to rebuild.

I want both paths to hide the week list the same way, through one view call, `hideWeekList()`. After a group pick I want to re-apply only the slot layout with `applySlotLayout()` rather than reinitialise everything. The view interface and its implementations need `hideWeekList`, and the presenter needs `applySlotLayout`. The old `closeWeekDialog`/`resetWeekView` methods need a look to see whether they still have callers. A test should check that selecting a group hides the list once, keeps `channel` at 1 and `multiWeekValue` at the group id, and triggers a layout refresh rather than a full init.